The static flag on the gate class that tells basic events whether they are being reached through a condition input is named as if it marked one position in the tree. It really describes the whole path the traversal is currently on. The name misleads anyone reading the condition-misuse warnings in the tree basic event class. The gate class is being tidied up, and the flag is getting a name that says it covers a path. Every reader of the flag has to follow, with the same warnings under the same conditions, so the build stays green.

The tree basic event class reads the static boolean `CGateEvent.conditionPosition` in three places. These are the branch after the NULL-event check near the top, `determineStructureFunction`, and a third builder further down. Each time it compares the flag with `this.gbe.isCondition()`. If the flag is set and the event is not flagged as a condition, it warns "Event … is used as condition, but condition flag isn't set." If the flag is clear and the event is a condition, it warns "Condition … is used at non-condition position in a fault tree." Both go through `TextOutput.addTextIfNew`, so each warning appears only once. The logic is right. Only the flag's name is off, because the gate code probably sets it while descending into a condition input and clears it on the way back. So it describes the path down to the event, not a fixed slot.

The gate class is getting cleaned up at the same time. Its nested types are now referenced as `CreateBDD_h_retCode` and `GateToMarkovConversionTypes` instead of the `$` forms. As part of that, the flag becomes `inConditionPath`. Once the field is renamed, every reference to `conditionPosition` stops compiling, so this class must switch all three sites. I could leave an alias field or an accessor with the old name. But two names for one mutable static would invite drift, and all readers are internal, so a straight rename is cleaner.

Nothing else in these methods moves. The two conditions keep their exact polarity, the message texts stay byte-for-byte the same, and the NULL-event early return with `ITreeEvent$NullReasons.NULL_EVENT` is untouched. I still need to search the rest of the project for other readers or writers of the old name. Those are probably the setters inside the gate's structure-function and BDD traversal, plus any other event types that emit the same warnings.

A test should build a small tree with a condition-flagged basic event under an inhibit gate's condition input, and a non-condition event there. Then the reverse: a condition event under a plain AND. It should check that exactly the expected warning text appears once in each case, and none when flags match. That proves the renamed flag is still set and read at the same moments.